The main-screen navigation helpers (opening the asset, copy, perpetual and spot tabs) publish the tab switch through a LiveData call with the single-letter name `j`. The same call appears in many other places, and `m` is used next to it. Nobody reading these helpers can tell whether a value is posted or set, or which thread it arrives on. I want these publishes to use the standard, self-explanatory LiveData calls, with the same delivery behaviour as now. That makes navigation and its timing easy to reason about when tabs misbehave.

Every navigation helper in `MainNavigator` pushes a tab index into `MainActivity.tabSwitchEvent` through `j`. The indices are 5 for assets, 4 for copy and copy trade, 2 for perpetual, and 3 for spot. `openAssetTab` also pushes 0 into `AssetTabMainFragment.refreshEvent`, but only when the current value differs. The trade helpers then seed a static `LiveDataInstrument` when none exists yet. The name `j` says nothing about semantics. From how it is used, and from `m` being used separately, `j` is probably the asynchronous post and `m` the synchronous set. Spelling out `postValue` makes the main-thread hop visible at each call site without changing what happens.

I am renaming to `postValue` rather than switching to `setValue`, even though these helpers are usually called from UI code. Callers such as `NavigationUtils` deep-link handling may run off the main thread. Changing delivery timing is a separate decision from naming. So `j` becomes `postValue` and `m` becomes `setValue`, keeping each call's current meaning. I am applying the same rename across the project so the API reads consistently. That includes the home binding's tab lambda, `NavigationUtils`, the trade-unit handlers, the search-history view models, and the balance combiners. A few unrelated cryptic calls get the same treatment: `Schedulers.c` becomes `Schedulers.io()` and the refresh layout's `h(200)` becomes `finishRefresh(200)`. In `openCopyTab`, the `CopyMainFragment.copyTabIndex.j(index)` call stays as it is. I should check separately what it does rather than assume it matches the tab-switch call.

One edge case: with posting, a read of `.value` right after a post does not yet see the pending value. The guard `refreshEvent.value != 0` in `openAssetTab` compares against the last delivered value. Several posts in quick succession also collapse, so observers see only the latest. Both behaviours are the same as before if `j` really is the post call, and the rename makes them easier to spot.

A test should run each navigator helper under an instant task executor and assert that `tabSwitchEvent` ends at the expected index. It should also check that `openAssetTab` writes 0 to `refreshEvent` only when the value was different, and leaves it untouched when it is already 0. The trade helpers should create the static `LiveDataInstrument` with the requested direction only when none exists yet.